The API helper singletons (CommonApiHelper, UserApiHelper, CircleApiHelper, TaskApiHelper, ChatApiHelper) are reached through Java-style getInstance() calls. Kotlin callers should use them through an idiomatic instance property instead. Every call site, including the nearby-friends view model, needs to compile against that form. Request behaviour, loading flags and callbacks must stay exactly as they are.

Today NearbyFriendsFragmentVM calls CommonApiHelper.getInstance() in checkReward and reportReward, and UserApiHelper.getInstance() in fetchFriends. The helpers are probably moving to a Kotlin companion property named instance, so the Java-style accessor call stops being the way in. Kotlin would not let me write .instance against a static Java getter, and it would not let me keep calling getInstance() on a Kotlin property even if a @JvmStatic getter existed. The rest of the codebase is switching to .instance across many view models, fragments and activities, so I follow that form for these three calls.

The edit is purely about how the singleton is reached. The fetchFriends chain still calls setShowLoading(page == 1) before fetchUserMatchRound. The callbacks, the null-data check in checkReward, and the rewardReported postValue stay untouched. I still need to sweep the files not yet covered for leftover getInstance() calls on these helpers. SpUtils.getInstance() stays as it is. A compile of the whole module is the real test, plus a check that the first-page loading indicator still shows.